The identity tree viewer opens without any trace data, so its tree is empty. It should be launched with the trace collector's event database reference as its argument and show the identities of that collector's live trace. This would make it usable on its own as a debugging view.

Right now IdentityTreeFrame.main ignores its arguments and just shows a new frame, so IdentityNode has no event database to read from. The collector now publishes an i_EventDataBase, and the trace viewer connects to it with ORB.string_to_object, i_EventDataBaseHelper.narrow and connect(), wrapping the connection in EventDataBase. I'll do the same here with args[0] as the reference, initialising the ORB from args. Then IdentityNode.setEventDB gets the wrapped database.

The identities only exist locally once the events have been read. I'll call getEventCount() to pull them in, then walk keys from 0 to getIdentityCount() and call IdentityNode.get on each so the nodes are built before the frame shows. A missing argument will throw, and that's acceptable for a debugging entry point. The collector test probably already pins down identity counts through EventDataBase, so I add nothing here beyond updating the javadoc for args.